The fragments still reference resources through a set of separate holder classes: ColorIds2, DrawableIds, LayoutIds and ViewIds, plus MenuIds in places. Each type of resource lives in its own import, so a resource's type can only be told from its holder. This also spreads the same lookups over several names. We want these fragments to reference colors, drawables, layouts and view ids the standard Android way, through the generated R class. That makes the code consistent across the lobby and lets the old holders be retired. The screens must behave exactly as before: same layouts, tints, navigation bar colors and container ids.

TournamentDetailsWrapperFragment resolves every resource through a holder object. It uses ColorIds2.NAVIGATION_BAR for the navigation bar in applyStyle and ColorIds2.ICON_TINT for the icon tint. The icon comes from DrawableIds.DEFAULT_ICON, the layout id from LayoutIds.TOURNAMENT_DETAILS_WRAPPER, and the child fragment is added into ViewIds.CONTENT_CONTAINER. The same pattern appears in the geolocation, search, biometric, chest animation and collapsing-toolbar fragments. Each needs between one and four imports for what is really one generated class, and the reader has to know which holder maps to which resource type.

The fix is mechanical. Each holder reference maps to the matching nested class of com.elmedor.R: ColorIds2 to R.color, DrawableIds to R.drawable, LayoutIds to R.layout, and ViewIds to R.id. The resource names themselves stay unchanged, so NAVIGATION_BAR, DEFAULT_ICON, TOURNAMENT_DETAILS_WRAPPER and CONTENT_CONTAINER keep their identifiers. I could keep the holders and only have them delegate to R, but that keeps the indirection alive and gains nothing. Pointing straight at R is what Android tooling expects, and lint can then check the resource types. The old imports are dropped in favour of the single R import. The surrounding logic stays as it is, including the once-only icon load and tint, the commitNowAllowingStateLoss transaction and the tag "PokerTournamentDetailsFragment".

The main edge case is whether every name the holders exposed really exists under the same name and resource type in R. Mixed-case names such as background, progress_text and navIconOverlay sit beside upper-case ones, and I should probably confirm each one resolves to the right type rather than to a similarly named resource of another kind. The base class AbstractCollapsingToolbarFragment uses R.id for appBar, toolbar, headerImage, playerView and maintenanceNotice. Since this fragment inflates its own layout, that layout must still contain those ids. The other fragments in the lobby need the same treatment. Once no caller remains, the holder classes can probably be removed, which still needs a search across the project.

Behaviour should not change, so tests should pin down that the tournament details wrapper still inflates its layout and adds PokerTournamentDetailsFragment into the content container. They should also check that the icon is tinted with the icon tint color and that the navigation bar color is applied. A compile of every module is the strongest check that no holder reference is left behind.